The diary plaza detail screen, which pages through a cached diary list with one web view per diary, has fallen out of step with the rest of the diary code. The app's resources now live under the main package. The diary model's availability check and its HTML-wrapping helper now go by different names. The diary page adapter is meant to talk to whatever screen hosts it, not to one concrete activity. This screen still uses the old names, so it does not build. It needs to build again and behave exactly as before: same pages, same unsupported-diary message, same topbar buttons.

This activity loads each diary into a VideoWebView through loadDiary. When the diary is usable and has content, it wraps the title and body into an HTML page and loads it against "about:blank". When the content is empty, it either refreshes or fetches the diary. When the diary is not usable, it wraps the zhima_webview_unsupported string instead. The topbar code hides the forward button when the diary is null, or when it is neither usable nor forwardable. All of this relies on Diary.isSupported, Diary.buildHtml and com.elnenia.ui.R. The new diary screens, the editor and the forward screen, import com.elnenia.R. The diary model has moved to isAvailable and wrapHtml. So this class is the one left on the old names.

The fix is mostly renames, and I want them to stay renames. isAvailable replaces isSupported in both places: the loadDiary branch and the topbar condition. The topbar condition stays an AND of the two negations, guarded by the null check. wrapHtml replaces buildHtml in both calls, once with the diary title and once with an empty title for the unsupported message. The resource import moves to com.elnenia.R. I assume the ids and drawables this class uses carry over under the same names, such as forwardBtn, forwardBtnIcon and spectrum_icon_prev, but the merged resources still need a check for each one.

The adapter side needs a real decision. DiaryAdapter probably calls back into this activity to load pages, so it is tied to this one class. I could keep casting the context to DiaryPlazaInfoActivity, but then every other screen that wants to page diaries has to subclass this activity. Instead I put a small host interface next to the adapter and have this activity implement it. Its public final loadDiary(VideoWebView, Diary, boolean) should already match what the interface declares. Whatever else the interface declares needs checking against this class, and DiaryAdapter needs to accept the interface rather than the concrete type.

For testing, I want a diary with content to render its title and body through wrapHtml. An empty-content diary should hit the refresh or fetch path. An unavailable diary should show the unsupported string. On the topbar, a null diary, or one that is neither available nor forwardable, should leave forwardBtn gone, and the "more" button should still show either way. I should also check that the adapter works with any host, not just this activity.